If I turn lightning off, pick a different time range, and then turn lightning back on, the strikes shown should match the range I now have. The display should not keep the strikes or totals from before. Otherwise the count and time span it reports are wrong.

Today, a range change while lightning is off probably skips the lightning fetch, which makes sense. Turning the toggle back on then seems to reuse whatever was loaded for the old range. It does not ask for the current one. I would rather make switching lightning on fetch again whenever the range in use differs from the one the strikes were loaded for. Fetching in the background while the layer is hidden would waste requests on a layer nobody sees.

Lightning loads are throttled to at most one per 2 s of the device's clock. That clock is real time, not the Robolectric looper. So the test has to wait just over 2 s before turning lightning back on, or the throttle could swallow the load.

The test turns lightning off and drags the time range slider two steps. It waits until there are more than 12 timestamps and loading has finished. After the pause it turns lightning on again. It then pins the start of the display text to the new range's summary, "4 iskua / 245 min / 50% pilvisalamoita".